Two things in the single search screen misbehave. One tap on the load-more control can load several pages, because every touch event counts, not just the finger lifting. The TLD check on entered lines never rejects anything, so lines with an unknown TLD slip through without the warning toast.

The onTouch listener runs its page-loading logic for every MotionEvent it gets. A single tap delivers at least a down and an up, and possibly moves in between, so one tap advances the page count more than once. I'll ignore everything except ACTION_UP and return false for the rest. That makes one release equal one page. The existing count logic and the toast once pages run out stay as they are.

In the TLD check, index 0 of tld_list builds just ".", and the suffix taken from indexOf(".") always contains that. So the loop breaks on its first pass. A rejection is impossible. I'll start the loop at 1. Starting at 1 alone isn't enough, though. The else branch would then log and show the toast on the first TLD that doesn't match, even if a later one matches. So the warning should fire only at the last index, once every TLD has failed. One edge case: if tld_list ever has only one entry, the loop never runs and nothing is flagged. Tests should pin down that one tap loads exactly one page, that a line with a listed TLD passes quietly, and that an unlisted TLD gives a single toast.